Passwords hashed through our cipher utility are stored as a single unsalted SHA-256 digest, so the same text always yields the same stored value and each hash is very cheap to compute. We want newly written password hashes to be salted with a fresh random salt and derived with a deliberately slow, standard key-derivation function. Existing stored `{SHA-256}` hashes, including the shipped sysadmin password, must keep verifying so nobody is locked out. Code that checks a password against a stored hash has to keep working after the change.

Today `hash` takes the UTF-8 bytes of the text, runs one SHA-256 over them and returns `{SHA-256}` plus the base64 digest. `hashEquals` recomputes `hash(str)` and compares the two strings with `EqualsUtil.areEqualWithConstantTiming`. `isHash` checks for the `{SHA-256}` prefix and a base64 body. Since the output is deterministic, callers can check a password by hashing it and comparing strings, and `SystemDirPrincipalProvider` does exactly that: it hashes salt, user name and password, then compares the result to the stored hash itself.

I'm switching the default to PBKDF2WithHmacSHA256 with a 16-byte random salt, 600000 iterations and a 256-bit key, written as `{PBKDF2}` plus base64 of salt followed by key. The JDK already ships this algorithm, so I don't need a new dependency or a homemade scheme of repeated digests. Putting the salt in front of the key inside one base64 blob lets the stored value carry everything needed to verify it. The column format stays a single prefixed string, and no schema change is needed. I'll have the private `pbkdf2` helper return salt plus key together. That way `hash` can encode the helper's output directly, and verification can compare the whole stored array against a fresh derivation with `MessageDigest.isEqual`, which doesn't stop early on a mismatch.

The catch is that `hash` stops being deterministic. Any caller that hashes and compares strings will now always fail. I'll say this in the javadoc on `hash` and point readers to `hashEquals`. `SystemDirPrincipalProvider` has to switch to `CipherUtil.hashEquals(storedHash, salt + userName + password)`, which also drops its `EqualsUtil` import. I'll still need to search the rest of the project for any other code that compares `hash(...)` output directly. The `UnsupportedEncodingException` in the signatures stays so callers don't have to change their catch blocks.

Existing stored hashes have to keep verifying. I'll keep the old computation as a private `sha256Hash`. `hashEquals` checks the prefix first: a `{SHA-256}` value is compared against `sha256Hash(str)` with the constant-timing helper as before, and anything else goes down the PBKDF2 path. `isHash` has to accept either prefix followed by base64. Old hashes won't be rewritten here; they only need to still verify. Moving them to the new form could happen on the next password change, which probably needs a look in the code that saves passwords.

Edge cases come next. A null hash or null text returns false, and so does anything `isHash` rejects. Because `isHash` runs before decoding, garbage after the prefix never reaches the base64 decoder. If the decoded blob is no longer than the salt, I return false instead of copying a short array and comparing something meaningless. A `GeneralSecurityException` from the key factory means the JVM lacks the algorithm, so I'll rethrow it as an `IllegalStateException`; that is a configuration problem, not a wrong password. With this many iterations each hash or check costs real CPU, so `hash` should not be called in loops. That is fine for a login check.

The test should hash the same text twice and confirm the two results differ, that both pass `isHash`, that both verify against the original text, and that a case change fails to verify. It should also take the sysadmin `{SHA-256}` value shipped in the PostgreSQL init data, with salt 1397, and check that it verifies against "1397sysadminmanage" but not against the capitalised variant. That pins down backward compatibility directly.